When someone leaves the game category tab before its category list has loaded, the request keeps running. Its reply arrives later and acts on a fragment whose view is already gone, and that view cannot be released while the request is pending. Once the tab's view is destroyed, a late reply should do no work and hold nothing. The retry path needs the same care, and the news category tab has the same problem.

Right now `loadCategories` and `retryLoading` each build a `getGameCategoryService("5", category.getCateid())` call and enqueue it inline, so nothing keeps the call. When the view is torn down there is no way to stop it. The callback is an anonymous inner class, so it probably keeps the fragment and its views reachable until the reply comes. When the reply does come, `onResponse` works on views that belong to a destroyed layout. I could instead guard each callback with `getView() == null` or `isAdded()`. That would hide the symptom, but the request would keep running and the references would stay held. Cancelling is the better fix.

So I keep the current call in a field, set in both places that enqueue, and cancel it in a new `onDestroyView`. Retrofit sends a cancelled call to `onFailure`. That path still needs a look, to make sure it does not touch views or show a retry screen when the call was cancelled. Probably `RetrofitHelper.failedWithoutBody` also ends up there. The field is overwritten on retry. That is fine only if a retry cannot start while an earlier call is still running, which needs checking. `onDestroyView` calls `cancel()` on the field without a null check, so I have to confirm that a request has always been enqueued by the time the view can be destroyed. `NewsCategoryFragment` gets the same treatment with its child category call. A test should open these tabs, destroy the activity before the replies arrive, and check that the late replies leave the destroyed views alone and let them go.